In DownloadTest, the final assertion that the saved file no longer exists spells out the fully qualified java.nio.file.LinkOption name inline, while every other class is imported at the top. It should read like the rest of the test file, with no change in behaviour.

In this test, the check after the download loop calls Files.exists on saved.toPath() with java.nio.file.LinkOption.NOFOLLOW_LINKS written out in full. Files itself is already imported from java.nio.file, so the qualified name is inconsistent rather than required. I'll add an import for java.nio.file.LinkOption beside the existing java.nio.file.Files import and shorten the argument to LinkOption.NOFOLLOW_LINKS. As far as I can tell, no other LinkOption or name that could clash is in play.

I'm not going to replace the call with saved.exists(). That follows symlinks and would quietly weaken what the test checks. Keeping NOFOLLOW_LINKS keeps the assertion strict: a dangling link left at the path would still make it fail. Nothing else needs to change. The test's logic and expectations stay exactly the same, so it only has to compile and pass as it did before.